When a player taps a locked level with no keys and agrees to go to the store, the app shows "store not available" unless billing is supported. The shipped build sells keys for coins without billing, so these players are turned away from a store that could sell them keys. Saying yes should open the store whenever it can sell keys.

Right now the positive button of NeedMoreKeysDialog checks only Globals.getBilling().isBillingSupported(). When that is true it calls StoreActivity.activate(_activity, false). When it is false it falls through to the store-not-available dialog. That premise is outdated: the store also sells keys for virtual currency, and the shipped release target has virtual currency but no billing. So the condition should also pass when Globals.getReleaseTarget().virtual_currency.isEnabled(). Only a target with neither billing nor virtual currency should still get the not-available dialog. I'm widening this one check rather than removing it, and I'm updating the class comment and the inline comment to match.

For a test, the level-select flow should run against the shipped target, not the default test globals. That probably needs a setup helper that loads game data for the shipped target without resetting globals. The test should tap locked level 1556 with zero keys and press yes in the need-more-keys dialog. It should then assert that the next started activity is StoreActivity and that no store-not-available dialog appears.